On the Business Images tab, when the status folder is reached through a granted tree Uri and holds no images, the helper card disappears once scanning ends and an empty grid is left. The helper card should stay visible until the scan actually finds images.

On the tree-Uri path, loadImagesFromUri scans on another thread. When onViewCreated checks mediaItems, the list may still be empty, so the helper card stays visible. When the scan finishes, the Runnable posted to the main looper unconditionally sets helperCard to GONE and recyclerView to VISIBLE. That callback is where the empty-result bug comes from: an empty folder hides the only guidance the user has. The fix is for the callback to decide from mediaItems.isEmpty(). If it is empty, the helper card stays visible and the grid stays gone. Otherwise the card is hidden and the grid is shown. I still set up the adapter and AppPreferences.statusList as before.

BusinessVideoFragment has the same unconditional hide in its mainHandler post. It gets the same check against videos, and I update the comments in both fragments to say the card is hidden only when something was found. A Robolectric test should cover both cases: a granted folder with no images or no videos keeps helperCard VISIBLE and recyclerView GONE after the scan, and a populated folder hides the card and shows the grid.